The upgrader tests each repeat the same block to simulate upgrading from an older release: stamping an old version, resetting the runner's "already created" state, clearing table caches and rerunning the runner. They should share one helper so new upgrader tests stay short and consistent.

Right now Release2Dot7Dot0UpgraderTest and Release4Dot1Dot0UpgraderTest each set the "version" parameter to an older release and commit. Then they reach through reflection to reset DatabaseCreationRunner's static sInitializedDatabase to false, clear the table cache and call new Runner().run(). The 4.1.0 test also clears the cache a second time afterwards, because it inspects the table metadata. The 2.7.0 test does not, and that inconsistency is easy to get wrong in the next test.

TestDatabase already holds the setup that creates the H2 database with the runner, so the upgrade simulation fits there as a static method taking the version string and the Connection. I'll get the database from conn.getDatabase() instead of passing it separately. I'll always clear the cache both before and after the run, so callers see the upgraded schema. Both tests then call it with "2.6.0" and "4.0.0", and their Parameters and Field imports go away, along with the 4.1.0 test's Category import. The existing assertions (FOLDER restored, NU_JOB_01 index, converted subscriptions) should still pass unchanged.